Parsing the ID-photo size lists goes through an unclearly named utility, `u.b`, imported from `com.blankj.utilcode.util.u`. The JSON parsing in the ID-photo fragment should use the library's public `GsonUtils.fromJson` entry point. This keeps it readable and working against the published utilcode API. SelSizeActivity needs the same fix so both screens parse the lists the same way.

Today IDPhotoFragment reads the asset "idPhoto" + index + ".json" into a string with IOUtil.readStream2Str. It then passes the string and a TypeToken for List<IdPhotosBean> to u.b. The name u.b says nothing about what it does. It is probably not part of utilcode's normal public surface, so code and tests that expect the documented API cannot rely on it. GsonUtils.fromJson(String, Type) is the documented call with the same shape: a JSON string plus a reflected type. Swapping the import and the call keeps everything else unchanged. The asset path, the TypeToken, the surrounding try, and the later trimming to the first 3 entries stay as they are.

The comments already note some edge cases that this does not touch. A missing asset becomes a RuntimeException, and a file with fewer than 3 entries makes subList throw. SelSizeActivity uses the same u.b call and needs the same switch. Other callers of u elsewhere still need a check. A test should load the fragment and the size screen and assert that the parsed IdPhotosBean lists appear in the adapters.